Some repository methods use two-letter local names such as `cf`, `pd` and `ts`, and `cf` means a custom food in one method and a collected food in two others. Readers have to trace each query to know which entity or value they are holding, which slows review and invites mistakes when someone copies the online/offline delete pattern. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same queries, the same flag-or-delete choice, and the same day-start matching for food plans.

Today `deleteCustomFood` queries `mCustomFoodDao` by `App_custom_food_id` with `limit(1).unique()` and stores the result in `cf`. `deleteCollectFood` and `saveCollectFood` also use `cf`, but for a `CollectFoods` row looked up by `Account_id` and `Food_id`. `deleteFoodPlansDetails` calls its detail row `pd`. The food-plan lookup converts a seconds timestamp into a day-start value called `ts`. Each of these works correctly. The issue is only that the short names hide what they refer to, and `cf` collides across two unrelated entity types.

The fix is to rename each local so the name says what it holds. In `deleteCustomFood` `cf` becomes `customFood`. In `deleteCollectFood` it becomes `collectFood`. In `deleteFoodPlansDetails` `pd` becomes `detail`. In the plan lookup `ts` becomes `dayStart`, which matches the comment above it about reducing the timestamp to the start of its day to match `plan_at`. I could have used `collectFood` in `saveCollectFood` as well. There the row only supplies its `id` so that `insertOrReplace(bean)` updates rather than inserts, so `stored` fits that role better than an entity name.

I considered a larger refactor. One option is a shared helper for the repeated pattern: if online, set `is_need_delete` and call `insertOrReplace`, else call `delete`. The other is to inline the queries. Either would change the structure of three methods and mixes behaviour risk into a naming cleanup. The request is about readability, so I keep the change to a pure rename within each function's scope. No parameters, method names or public signatures change, because callers elsewhere depend on them. That is why `custom_food_id`, `food_plan_id`, `detail_id`, `food_id` and `account_id` keep their snake_case names even though they look odd beside the new locals.

The edge cases are the ones already handled, and the renames must not change them. When `unique()` returns null, each delete method does nothing and `saveCollectFood` inserts fresh. The `mIsOnline` branch still decides between flagging and deleting. The multiplication by 1000 before `DateUtils.getZeroTimeStamp` stays exactly where it is. I need to check that none of the new names shadow a property or an import in the object. `detail` and `dayStart` are generic enough that I should confirm nothing else in the scope uses them.

Nothing else has to change. These are function-local variables, so no other file refers to them. The KDoc comments above the methods describe behaviour rather than variable names, so they stay as they are.

Tests should confirm that behaviour is unchanged. `deleteCustomFood`, `deleteCollectFood` and `deleteFoodPlansDetails` should each flag the row with `is_need_delete` when online, remove it when offline, and do nothing for an unknown id. `saveCollectFood` should reuse the existing row's id for a matching account and food rather than create a duplicate. The plan lookup should find a plan saved at day start when given any seconds timestamp within that day, and should skip plans marked for deletion or owned by another account.